Several adapters use cryptic or misleading names for parameters and locals. There is `list_a` in constructors, `oim` for an order's items, `obj` in a listener callback, and a context parameter called `orderDetailActivity`. These make the code harder to read. The names should describe what they hold, and behaviour should stay exactly the same, so the adapters are easier to maintain.

In the order-binding code of PrizeListAdapter, the order's items are fetched into a local named `oim`. A loop then sums their quantities, and the comment describes that total. The nested `orderItemAdapterListener` forwards an `OrderDetailResponse` named `obj` to `orderItemClicklistener` along with its position. Neither name says what it holds. I'll rename them to `orderItems` and `model`. The sibling adapters get the same treatment: their `list_a` constructor parameters become `list`, and OrderSureAdapter's context parameter becomes `context`.

This is a pure rename of locals and parameters, so behaviour should not change. The sum over an empty list is still 0, and the listener still passes the same object and position through. Parameter names are not part of a Java method signature, so callers and the `AdapterListener` override are unaffected. Fields such as `list_object` keep their names to limit the scope. I only need to make sure that every use inside each method is updated and that nothing else shadows the new names. Existing behaviour tests of the order total and the click forwarding should pass as they are.